The settings code for the wrist-raise night window and the women's cycle settings builds hour, minute, year, month and day values with a model class whose name is unclear and whose setters have single-letter names. Nobody can tell from the call sites which setter sets the hour and which the minute, or which sets year, month or day. A swapped argument would go unnoticed. The model type and its setters should have names that say what they hold. The values sent to the watch must stay exactly as they are now.

Today, when the night-turn option is chosen instead of the plain interval setting, the connector builds two instances of the model class `x0` for the start and end times. It calls `u` with minutes divided by 60 and `v` with minutes modulo 60, so `u` is probably the hour and `v` the minute. For the menstrual start date it calls `y` with the calendar year, `w` with the month plus one, and `t` with the day of month. Those meanings only come from the arguments. The method names say nothing, and it is easy to pass the minute to the hour setter without noticing.

I want to rename the type to `DateTime` in the protocol model package and give it `setHour`, `setMinute`, `setYear`, `setMonth` and `setDay`, then update this connector's import and call sites. I could instead leave `x0` alone and add comments, or add a small helper here that wraps it. But every other caller would still see the cryptic names, and a comment can drift from the code. Renaming at the source fixes this for everyone.

This is meant to change names only. The arithmetic has to stay the same: hour from `getStartTimeMin() / 60` and `getEndTimeMin() / 60`, minute from the modulo, month as `Calendar.MONTH` plus one with its explanatory comment kept, and day from `Calendar.DATE`. The fixed value 5 passed to `NightTurnWristSetting` and the `WomenSetting` arguments also stay as they are. `NightTurnWristSetting` and `WomenSetting` take this type in their constructors, so their signatures, and any getters or `toString` that expose it, probably need updating too. Any other place in the project that imports `x0` or calls its old setters needs a look, and so does code that reads the fields back out, such as the byte encoders.

A test should pin down that a start of, for example, 90 minutes gives hour 1 and minute 30. It should check that a `yyyyMMdd` string for a January date gives month 1, not 0. It should also check that the command bytes built from `NightTurnWristSetting` and `WomenSetting` are the same as before the rename.